The onboarding content wrapper on the home screen does not line up with the translate content it wraps. It declares its two camera and microphone slots as permission objects, but it passes every argument unchanged to the inner translate content, and those two positions there hold the onboarding animation's playback state and its loaded composition. As it stands the wrapper cannot hand those values through. I want the wrapper to accept and store exactly what the inner content expects in those two positions, so the home screen builds again and the first-run animation reaches the content that draws it.

`OnboardingContent` is a `Function3` that stores about fifty constructor arguments in public final fields. Its own comment says each one is kept as given and passed unchanged to `TranslateContentLambda` in `invoke`. Two of those fields, `cameraPermission` and `microphonePermission`, are typed as `PermissionState` and `PermissionRequest` from a `permissions` package. They sit just before `ratingState` and `updateState`.

The problem is at the receiving end. In `TranslateContentLambda`'s constructor, the two slots just before the last two `MutableState` parameters are now declared as `LottieAnimationState` and `LottieCompositionResult` from `com.airbnb.lottie.compose`. The fields behind them are `$viewModel$delegate$3` and `$sourceScroll$inlined`. That is the same position the two "permission" values occupy in `OnboardingContent`. So the wrapper is forwarding values of one type into parameters of another. It can only work if the wrapper carries the Lottie types too. This fits the onboarding flow: first-run state and the `OnboardingController` are threaded through the same way, and an animation state plus its composition result is the usual pair a Lottie composable needs.

I will change the wrapper's imports, field types and constructor parameter types to `LottieAnimationState` and `LottieCompositionResult`. I considered adding a conversion or cast inside `invoke`. I'm not doing that, because there is nothing to convert: the wrapper's whole contract is to pass values through untouched. Retyping the two slots keeps it a plain forwarding object.

I will keep the field and parameter names `cameraPermission` and `microphonePermission` for now. They are misleading, but renaming them touches every reader of those public fields, which I would rather do separately once I know who reads them. I also need to check where `OnboardingContent` is constructed, probably in the home screen composable. That caller has to actually produce an animation state and a composition result for those positions. If it still builds permission objects, it needs updating as well. The `invoke` call that passes these fields into `TranslateContentLambda` should be read again to confirm the order matches parameter for parameter. Neighbouring arguments are mostly `MutableState`, so a swap between them would still compile even though it is wrong.

A test should build `OnboardingContent` with a known `LottieAnimationState` and `LottieCompositionResult`. It should then check that the same instances come out in the `TranslateContentLambda` created by `invoke`, in the `$viewModel$delegate$3` and `$sourceScroll$inlined` fields. It should also check that `ratingState` and `updateState` still land in the two slots after them. That ties down both the types and the positions, which is where this went wrong.